Wherever the app inflates a layout by hand, in the buy screen's toasts and redeem dialog and in the coin element and alarm box views, it first copies Context.LAYOUT_INFLATER_SERVICE into a throwaway local string and then passes that string in. The extra variable is noise, repeated in every spot. The inflation code should read directly and the same way everywhere, with no change in behaviour.

In BuyFragment the same pattern shows up three times: in the custom toast inside what looks like a click path, in a second toast builder, and in the redeem dialog. Each time a local String infService is set to Context.LAYOUT_INFLATER_SERVICE and used once in getSystemService. The coin element and alarm box views repeat it in their constructors. The local adds nothing. It isn't reused, it doesn't name anything new, and it only makes the reader jump back a line to see which service is meant. I'll drop it and pass the constant inline at each call. I'm not switching to LayoutInflater.from(context), although that would be shorter, because I want the service lookup and the cast to stay exactly as they are. This should be a purely mechanical change.

Behaviour can't change, because the argument is still the same constant. In the second BuyFragment toast the RelativeLayout is built from appcontext while the inflater comes from context. That mismatch is already there, and I'm leaving it alone here; it may deserve a separate look. Both CoinElement classes and AlarmBox get the same edit. Grepping for any other infService locals in the project is worthwhile. Nothing new needs a test; the toasts, the redeem dialog and the custom views should simply inflate as before.